The update check only tells the server the app's version name. Two builds can share a name and still differ, so the server cannot reliably tell whether an update applies. The check should also report the installed build's numeric version code.

Right now checkVersion calls getVersionName, which looks up the package info through the package manager and returns only versionName. If the lookup throws NameNotFoundException, it returns an empty string. The JSON params then carry just "versionName". The numeric versionCode is what actually orders builds, and I need it too. A second helper that repeats the same package-manager call would be wasteful, so I'll turn the helper into getPackageInfo, which returns the whole PackageInfo, or null when the lookup fails. checkVersion reads both fields from that one object.

The null case still needs care. curVersion keeps falling back to "" as before, and versionCode falls back to 0, so the request is still sent. Whatever reads the response or compares versions on the server side probably needs a look to make sure it accepts the new key. A test should check that params contain both "versionName" and "versionCode" with the installed values. The fallbacks would be hard to exercise, since the app's own package always resolves.